The brand home fragment's binding class no longer matches its layout. Its view ids are being renamed to the short ids a through k, in the same order as the existing views. The binding still exposes banner2, brandGz, brandHotRecycle and the other old names, so code built against the new layout cannot reach its views. Fragment code must reference views through the binding by these new names. Each view's type and position must stay the same so the fragment keeps working.

BrandHomeFgBinding is an abstract ViewDataBinding. It holds eleven public final view references: a Banner, several TextViews, two RecyclerViews, a RoundImageView, two LinearLayouts and a LinearLayoutCompat. The protected constructor takes them in a fixed order and assigns each to its field. It passes 0 to the superclass and declares no variables. Field names in a class like this follow the layout's view ids. Related binding classes are being renamed alongside it. Some move to descriptive names, such as AtySearchBinding and NewsListLyBinding, and PushTrendsUpdatelayBinding moves to single letters the same way this one does. So this class has to follow its layout rather than keep names of its own. Why the single-letter form was chosen is unclear. I only need the class to agree with the layout ids.

I keep every type and the exact parameter order. Only the names change: banner2 becomes a, brandGz becomes b, and so on through textView4 becoming k. I considered leaving the old fields in as aliases, but two names for one view would drift out of step with the layout, so I do a straight rename. The order matters most here. The concrete implementation probably calls this constructor by position, so reordering would silently swap same-typed views. That could put brandName's TextView into the slot meant for textView3, and the compiler would not catch it.

Every caller that reads binding.brandLogo, binding.notData, binding.banner2 and the other old names must move to the new letters. That probably includes the brand home fragment and any adapters that receive these views, and they still need a look. The generated implementation class also has to pass the arguments in the new order. A useful test inflates the layout and checks that each letter field is non-null and has the expected type. It should also check that a holds the Banner and i holds the empty-state LinearLayout, so a shifted position shows up.